In SubmitAppealActivity, the value that holds the user's original mobile number is named PichChangePassWordFrom, both as a field and as the createIntent parameter. The name says nothing about what the value is and suggests it has to do with a password change. Anyone reading the appeal flow has to trace the "oldMobile" extra to understand it. The name should say that this is the old mobile number, and behaviour must not change.

Right now createIntent takes a String called PichChangePassWordFrom and puts it into the intent under the "oldMobile" key. The init code reads that extra back into a field with the same odd name. Later the upload code passes that field, through orEmpty(), as the first argument to logic?.uploadPictures, together with the two ID photo files. The only place the real meaning shows is the extra key "oldMobile" and the Chinese comment next to the read, which speaks of the card number and the original phone number. The name itself is unclear and points toward passwords, which confuses whoever touches this later.

I'm renaming the field and the createIntent parameter to oldMobile so they match the extra key. I'll leave the key string "oldMobile" exactly as it is, because callers and any saved intents depend on it. Callers should also be unaffected by the rename. Kotlin callers only need updating if they use named arguments, so I'll search for "PichChangePassWordFrom =" across the project. Since createIntent sits in a companion object without @JvmStatic, Java callers go through IntentFactory and pass arguments by position, so they don't care about the parameter name. I'm not renaming cardId or anything else, and I'm not changing types or nullability.

Because this is a pure rename, there's no new logic to test. At most, a check could confirm that the value passed to createIntent arrives as the first argument of uploadPictures, and that a null value still becomes an empty string.